The point-on-a-circle helpers used across the launcher's custom views are a mess. The x and y halves live in different classes, the names are vague (pointOffsetX, pointX, polarX), and one view takes x from ViewStyler while its sibling takes it from ViewUtils2. The emblem view in particular computes every dot, tick and ring position this way. I want these calls moved onto one clearly named, consistent set of helpers, with separate degree and radian forms, so the geometry code reads plainly. Every view must render exactly as it does now.

The emblem view places every feature by computing a point on a ring around (centerX, centerY). This covers the tick starts at 330, 30, 150 and 210, the four compass dots on the step * 9 ring, the sixteen dots in the 21–49, 131–159, 201–229 and 311–339 clusters, and the four circles on the step * 35 ring. Each placement sets `angle` in degrees and then calls ViewUtils2.pointOffsetX and ViewStyler.pointOffsetY with the argument pattern (angle, radius, radius, center, center). The doubled radius and centre arguments are unclear, but they work, and I am not changing the signatures. The trouble is the naming. pointOffsetX and pointOffsetY do not say that they take degrees, and the y half lives in a class named for styling. The same split shows up in the other views with different names and, in some of them, with the owners swapped.

My plan is to standardise naming and ownership. Every x coordinate comes from ViewUtils2: shiftedCosineOfDegrees for degree inputs, shiftedCosine for radians. Every y coordinate comes from a single class in the app.wallpaper package, WaveMath, which holds the sine counterparts: sinScaleOffset for degrees and sinScaleOffsetRad for radians. A unit in each name makes the input explicit. In the emblem view every angle is a degree literal, so nearly every call site becomes the degree pair. I prefer this to keeping the old helpers and only renaming them in place. The old names in ViewStyler and ViewUtils2 overlap and contradict each other, so patching one class would still leave y in the styler.

There is one special case. At angle 0, the first compass dot, I can use the radian pair. Zero degrees and zero radians are the same angle, so the point is unchanged, and the quick-toggle wheel does the same at its 0 entries. Every other angle must stay on the degree variants. A slip to the radian form at 90 or 180 would quietly move a dot to the wrong place on its ring. This is exactly the kind of error that does not fail to compile, so I have to check each call site by eye.

I also need to watch the convention. The file documents angles as clockwise with 90 at the bottom and y growing downward, and the ring comments depend on that. The new sine helper has to produce centerY plus a positive offset at 90, or the whole emblem flips vertically. Results are still cast to float, as they are today.

Alongside this file, the toggle wheel, both hexagon toggle views and the analog clock all move to the same pairs. The hexagon views already pass radians computed via LayoutHelper.toRadians, so they take the Rad forms. Each of those files, and this one, needs the WaveMath import. I should also check whether ViewStyler is still used anywhere in this file after the swap, and drop the import if it is not. The old helpers can probably go once nothing references them, but that needs a project-wide search first.

For testing, I want a check that the new helpers match the old ones for the angles used here, including 0, 90, 180, 270 and the odd values such as 21, 159 and 339. It should also confirm that the degree and radian variants agree at 0. A second check should place a point at 90 degrees and assert that it lands at (centerX, centerY + radius), which fixes the downward-y convention. A before-and-after render of the emblem at a fixed size should be pixel-identical.